The plate-search test opens the search by calling the main screen's `onCarSearchClicked()` directly. That skips what a user actually does. It would still pass if the search item were missing from the bottom bar or its button were not wired up. The test should reach the plate search the way a user does: wait until the bottom bar shows the search item for a user whose features include it, then tap that item's button.

Right now `aPlateNumberFindsItsCarAndAnUnknownOneSaysSo` opens main for a phone and calls `main.onCarSearchClicked()`. Then it waits for the `Fu1` dialog fragment to show up with a view. Calling the handler directly proves the dialog works but says nothing about the entry point. I want the test to find the item in `navigationFragment.binding.bottomNavigation`. The main screen test in the same suite already locates bar items by `MapMenuView.MapMenuItem` ordinal with `getChildAt(item.ordinal)` and clicks its `R.id.button`. I'll follow that pattern, using `SEARCH_A_CAR`.

The edge case is timing. The bar probably fills in only after the user's features load, so the child may be absent or hidden at first. I'll wrap the lookup in `await(retry = true)` and keep it only when `isShown` is true. A null child or a hidden item then just retries instead of failing. After that I click the item's `R.id.button`, not the container, because the button is what the user taps. The rest of the test stays the same: it waits for the dialog, then checks an unknown plate and a known one. The test now also pins down that the search item appears for this user. This needs imports of `View`, `MapMenuView` and `R`.